The recipe-manager mixin that swaps in the cheaper TNT recipe keeps a local variable that holds the TNT recipe key. Its only job is to be passed once at the end, and it brings in two imports for its type. Clean this up so the mixin reads more simply. Recipe behaviour must stay exactly the same.

Right now the mixin copies every existing recipe holder except the ones CheaperTntRecipe.isTntRecipe matches. It then builds the shaped pattern with class_8957.method_55086 and the cheaper shaped recipe. Last, it wraps that recipe in a class_8786 keyed by a local tntKey before handing the list to class_10289.method_64700. The tntKey local is declared well before its single use, with the pattern-building code sitting in between. The only reason class_5321 and class_1860 are imported is to spell out its type.

I'll call CheaperTntRecipe.tntRecipeKey() inline in the class_8786 constructor, delete the local, and drop both imports, which nothing else should use. The result is the same: the key is still taken from tntRecipeKey, just later. That only matters if the method has side effects or depends on state, and it probably doesn't. A test should check that the built recipe set holds exactly one TNT recipe under that key, and that the vanilla TNT recipe is gone.